While a workout preview is loading, the screen shows only a bare back text button on an empty page. Instead it should show the proper loading preview: the shimmer placeholders for the image, title, start block and sections, under a transparent app bar whose back icon still sends the back action. This keeps loading consistent with the loaded screen, and users can still leave.

Right now CaltaTixScreen treats Loading and Error the same way. It draws a padded Column with a TextButton that launches state.backClicked.action(), and for Loading it adds nothing below that button. A loading composable, CaltaTixLoading, already exists, but it doesn't compile. It imports app.clicks.rememberOnClick and app.style.AppBarStyle, and it passes startAction, force and AppBarStyle.Overlay to TitledTopAppBar. So I'll move it to util.rememberOnClick and to navAction, enabled and backgroundColor = Color.Transparent. I'm keeping it as close to its current form as I can rather than writing a new loading layout inside CaltaTixScreen. It also reads viewState.actions and calls a no-argument ActionFlow directly, so I'll add a small Loading.actions extension that builds CaltaTixActions(backClicked), plus an invoke operator. The list it renders needs LazyColumnContent and ActivitiesLoadingItem, and the item branches on locked.

CaltaTixScreen then becomes a when. Loaded stays as it is, Loading goes to CaltaTixLoading, and Error keeps the back button and ErrorState with its retry. The test should compose the loading state and find the node tagged "appBarNavigationButton". Then it walks up to the first ancestor with OnClick, invokes it, and asserts that only WorkoutAction.BackClicked was sent. That proves the back still works through the new app bar.